The question-screen Robolectric tests press views by calling performClick() directly. That fires a click listener even on a view a user could not tap, and each test clicks in its own way. Clicks should go through one shared, realistic path so the tests catch unclickable UI.

Right now TypeQuestionTest waits until rlv_my_works has one child showing "[生物] 光合作用在哪里进行". It then calls performClick() on getChildAt(0) and asserts that the next started activity is QuestionDetailsActivity. performClick() invokes the listener whether or not the view is shown, enabled or clickable. It also does nothing about work the click posts to the main looper. So a test can pass against UI a user could never press. The same raw call appears in QuestionAttentionTest, QuestionDetailsTest, AnswerTest, QuestionFindTest, InvitationAnswerTest, QuestionTabsTest, AllReplyTest and PutQuestionTest.

I'd rather not add checks beside each call site. Instead I'm putting a single tap helper in QuestionTestSupport next to findText, request and until, and switching every test to it. The helper probably needs to fail clearly on a null view, because findText and findViewById can return null and getChildAt(0) could too. It should probably also reject a hidden or disabled view before clicking, then let pending main-thread work run so the started-activity and request assertions see the result. Views inside PopupWindow content need a look, since they may not be attached in the usual way. The existing assertions, such as the started activity here, should still pin down behaviour once tap is in use.